The list adapters wrap every findViewById result in an explicit cast such as (TextView), which is redundant now that findViewById is generic. Lint flags these redundant casts, and they clutter the code. Remove them throughout the adapters so the warnings go away, with view binding behaving exactly as it does now.

In HomeDocAnnounceAdapter's getView, a fresh row inflates item_home_decument_announcement and fills the holder's title_tv, publish_time_tv and publish_section_tv by casting each findViewById result to TextView. Since findViewById became generic, its return type is inferred from the assigned field, so these casts only add noise and draw redundant-cast warnings. The fix is to drop the cast and let inference do the work. The holder fields keep their declared types, so the lookup returns the same object, and a mismatch between a layout and its field still fails at runtime as it does now.

The same pattern recurs in the other home adapters, in AutoScrollAdapter, and in the RecyclerView view holders such as AppGridAdapter and StatisticAdapter. I'm cleaning all of them in one pass rather than file by file. I'm leaving the (ViewHoler) cast on getTag alone because getTag returns Object and still needs it. This depends on the compile SDK being new enough to have the generic signature, which I should confirm. No behavioural test applies. A successful build with the lint warnings gone is enough.